The backup-restore tests fail because the restore confirmation is no longer an android.app.AlertDialog, so casting the latest dialog to AlertDialog and asking it for the positive button breaks. Both tests, the full restore and the restore over a date range, should confirm the dialog again whatever class it is built from, so the restore runs and the stamp counts can be checked.

Today, after choosing a backup and the restore option, the tests cast ShadowDialog.getLatestDialog() to AlertDialog and call getButton(BUTTON_POSITIVE). That ties the tests to the framework dialog class. The confirmation is probably now built from a custom layout whose confirm button carries the id buttonPositive, so the cast no longer fits and the tests cannot reach the button. I could check instanceof and fall back to another lookup, but two paths would hide which dialog is really in use. Looking the button up by R.id.buttonPositive through findViewById on the plain Dialog works on any dialog that uses that layout, so that is what I use. The AlertDialog import then has no use and goes. The ranged test keeps its Dialog variable and only changes how it clicks. The waits on stamps(earlier) reaching 2 and stamps(yesterday) reaching 1, and the asserts after them, stay as they are. If findViewById returns null, the test fails at once with a NullPointerException, which is the right signal that the layout lost that id.